In the user grid, an ad that follows users on a partly filled line only stretches to fill what is left of that line, so it sits squeezed beside the users. Ads should always begin on a fresh line and take the full grid width.

UserItemContentTypeFn gives every regular UserInfo a span of 1. When is_ad is set, it uses scope.maxCurrentLineSpan, which is only the space left on the current line. If an ad comes after two users on a three-column line, it gets a span of 1 and shares the row with them. The ad only ends up full width when it happens to land at the start of a line. That is the cause: the span depends on where the ad falls.

The fix is to use scope.maxLineSpan for ads. That span is the whole line, so the grid cannot fit the ad into the leftover space and pushes it onto a new line. I'm keeping this as a one-word change and not computing the position from the index, because the scope already knows the column count. The old comment says the opposite, so it has to change too. A test should check that an ad gets maxLineSpan whether it comes first on a line or after some users, and that non-ads still get 1.